When the APK download started from the login screen fails (network error, bad response, or an empty body), the app can crash with a null pointer, leaves the download streams open, and keeps the progress dialog spinning forever. The download thread should clean up after itself on every path and dismiss the progress dialog when the download fails, so the user isn't stuck.

Right now the run method of LoginDownloadThread declares the InputStream and OutputStream inside the try block. After the copy it calls out.flush() before the null check on out, so if getContent() returns null, out stays null and flush throws a NullPointerException. Only the close call is guarded. content.close() is called unguarded too. If execute, getContent, or the write loop throws an IOException, nothing gets closed: the file stream and the HTTP content stream just leak. The catch blocks only print and log to ErrorLogger, so activity.progressDialog stays visible with no way forward.

My fix is to hoist both stream variables above the try so a finally block can reach them. I'll guard flush/close and content.close with null checks on the happy path, and cancel the progress dialog in both catch branches. In finally I'll close both streams through a small static helper that ignores null and swallows IOException, which is simpler than nesting try/catch twice. Closing twice after a normal close is harmless for these streams. One concern: progressDialog.cancel() runs on the worker thread rather than being posted through activity.handler the way the completion runnable is. That probably needs a look. A test should cover a null entity body, a thrown IOException mid-copy, and check that both streams are closed and the dialog is cancelled.